In the markdown renderer, the code that handles links and images keeps the caller's output target in a local variable named `fsink`. It parks that target there while the link or image text goes into a scratch buffer, then restores it afterwards. The name gives no clue to its role, and a reader has to trace the save/restore logic to work it out. I'd like this variable to have a self-explanatory name. Rendering behaviour should stay exactly the same.

When the node is an ExpLinkNode, RefLinkNode or ExpImageNode, the render routine does three things. It saves the current `sink` into `fsink`, points `sink` at a fresh MarkdownText named `children`, and renders the children into it. It then takes `children.toPlainText()` and writes the result to `fsink`. For explicit links and images that is an appendLink. For reference links it is an appendLink when `current.references` resolves the key and a plain append when it does not. Finally it restores `sink = fsink`. The only problem is the name `fsink`, which is unclear. It is the sink that was active outside the link, so I'll call it `outerSink`. That pairs naturally with `children` as the inner buffer.

This is a pure rename with no change to logic. Every use sits inside this one method and its link/image branches, so nothing elsewhere needs editing. I'll rename every occurrence at once, including all three restore assignments and every reference-link fallback, so no stale `fsink` is left to break compilation. I'm keeping the existing comment about formatting inside link text being lost, since that behaviour is unchanged. The variable still starts as null for other node types and is dereferenced only in the same branches that assigned it. No new test is required. The existing rendering tests for explicit links, resolved and unresolved reference links, and images should keep passing unchanged.